In the comment messages list, a comment whose author has no name or no photo can show another user's name or avatar, left over from a recycled row. Rows with missing data should show an empty name and the default user icon so nobody is misattributed.

Right now, in the bind logic of MineMessageCommentAdapterHBJW, holder.userName is set only when addUserName is non-empty. HB_JW_GlideUtil.loadCircleImage is called only when addUserPhoto is non-empty. The comment there even says an empty value leaves the view as it is. Because RecyclerView reuses view holders, a row bound with blank data keeps whatever name and avatar the previous occupant had. The picture block below already sets visibility in both branches for exactly this reason, so I'll follow that pattern.

For an empty name I set an empty string. For an empty photo I set R.drawable.ic_user, which is probably the layout's default icon, though that's worth confirming in the item XML. I'll reword the comment to say empty values reset the view. A pending Glide request on the reused view could still finish late; clearing it may be needed and is worth a look. A test should bind a row with a name and photo, then rebind the same holder with empty values, and check for blank text and the default drawable.